Failure reporting is spread across several helper classes (Failures, Errors, StateErrors, Logger3), and the names on Failures, illegalState and illegalArgument, read like queries or constructors rather than calls that abort. At sites such as the Cover corner slot check, the null-value clamp and the iBasso volume step mapping, a reader cannot tell at a glance that the call ends the path. I want one consistent home for these failures, with names that plainly say they fail. Every message and exception kind must stay exactly as it is today.

In PlayerUiHelper, broken invariants go through Failures.illegalState or Failures.illegalArgument. Examples are the early end of stream when reading n bytes, "Center Play is not a Cover corner slot", "Required value was null." in the clamp, the icon slot mismatch, the missing root Cover Text title, the unknown Expanded Background/General item, and the FiiO and Shanling branches of mapVolumeStep. Each call is followed by a fallback: a return null, a 0.0F result, or a break. The fallback is there only because the compiler does not know the call never returns. The names hide that, so the code reads as if it logs and carries on.

The other files show the deeper problem. The same kinds of failure are raised through Logger3.illegalArgument, Errors.illegalArgument, Errors.noSuchElement and StateErrors.illegalState. There are several entry points for one job. I am consolidating on Failures and renaming its two methods to failIllegalState and failIllegalArgument. I keep Failures as the class, rather than folding everything into Errors or Logger3, because Failures is the name that already says what happens. A Logger3 prefix suggests a failure might only be logged. Since the name already reads as "fail", the methods only need the fail prefix. Related calls such as noSuchElement move into Failures too.

The rename has to change no behaviour. Each message string stays exactly as it is, including the order of concatenation in calls like StringHelpers.concat(n, "Not enough bytes to read: "). The fallback statements after each call stay in place, because they are still needed for compilation. In mapVolumeStep, cases 0 and 6 break out of the switch. What follows the switch still needs a check, but that code is unaffected as long as the call throws. Every caller of the old names has to move in the same change, across all the files that use them. A comment near the icon slot check still refers to Failures.illegalArgument by name, and that reference needs a look as well.

Tests should confirm that each site still raises the same exception type with the same message. Useful cases are mapVolumeStep for the FiiO and Shanling ordinals, the clamp when its value is null, the stream read when fewer than n bytes are available, and CompositeState.get before initialization ("Not initialized!"). A compile of the whole project is the main check that no caller of the old method names is left behind.